Tapping a post picture in the user content list without storage permission shows only a "no system permission" toast. No permission prompt ever appears, so users can't preview images unless they grant storage access elsewhere. The tap should ask for the permission so the preview becomes reachable.

Today photoPreviewWrapper in ContentInfoUserAdapter checks the permission. If it is granted, it starts the BGA photo preview. Otherwise it only shows the toast and stops, so the permission is never requested. The doc comment claims EasyPermissions will call the method again once request code 1 is granted. But nothing issues that request. An adapter also is not the component that receives the permission result, so @AfterPermissionGranted will probably never fire here.

I'll keep the toast and, in the else branch, call EasyPermissions.requestPermissions with code 1 and the same perms array. The call casts context to Activity, which assumes the adapter is always built with an activity context. That still needs a check at each call site. I'll change the comment to say the next tap after the grant opens the preview. Wiring a result callback back into the adapter isn't needed for this. ContentInfoAdapter needs the same treatment. A test should tap a picture and assert WRITE_EXTERNAL_STORAGE was requested, then grant it, tap again, and expect BGAPhotoPreviewActivity to start.